The end-to-end tests that drive the app against the fake server leave several everyday flows unchecked. Nobody verifies that a project's new consumption entry tied to a component type gets its calculation item from that type's components. Nobody verifies that a patrol log can carry a site photo from the album. The add, rename and remove cycle for enterprise document tags is untested, and so is attaching a form of the item's type to a new collaboration. These paths should be covered so that regressions in them are caught.

The existing call-and-job tests already log in, open tiles and walk through screens with AppDriver, BimUser and the shared `confirm` and `row` helpers. One test ends once the project list shows the expected names and quantities. The patrol test fills in an abnormal log with only a text description before it submits. Nothing yet reaches the consumption entry screen, the document tag editor or the form picker of a collaboration. I want each flow driven the way a user would drive it, and then checked against what the screen or the server ends up holding.

For consumption, I extend the project test. It goes back home, opens 工程 and the project, then 消耗量, adds an entry and picks 人工. Next it chooses "与构件类型相关" in the relation dialog and walks the 1F, 土建, 柱, 框架柱 tree in ChooseCompTypeActivity before confirming. The project screen probably shows a first-time guide, so I clear that flag through SharedPreferencesHelper first. The type screen starts another activity before returning, so I wait until `peekNextStartedActivity` is non-null and then clear back to the entry. The check is the visible "计算项目：C35混凝土(m³)". The fake server probably needs component-type data and components with that item behind the 框架柱 node, and I still need to check that.

For the patrol photo, I click the add tile's parent, pick the album option and take the started-for-result intent. I also drain the plain started activity, because the album should answer with a result and not become the next screen that `follow` picks up. I considered pointing at some existing resource, but writing a small real JPEG into the cache dir with ImageIO gives a real path and a real length. I then deliver a MediaBean list under the keys the album uses. ImageIO.write throws IOException, so the test method now declares `throws Exception`. Submitting with "保存并发起协作" and deleting the log must still work with the photo attached.

The tag test goes 资料, then +, then 标签, and lands in SelectLabelActivity. It adds 防水, renames it to 屋面防水 and deletes it. After each step it checks both the screen and the server's list from a `docTags` helper that reads GET /pdsdoc/rs/tag. Checking the server catches a UI that updates only locally. The fake server probably needs tag list, add, rename and delete handlers seeded with 结构, so that still needs a look. The add and edit dialogs each have one text field. My `enter` helper hides the keyboard, clicks the opener and waits until the soft input is visible before it types and confirms. This mirrors the real order of events, and it avoids setting text on a dialog that has not finished showing.

The form test opens 协作, then new, then the attachment header, then 表单. It relies on the server's first type, 问题, to decide which forms are listed. In ChooseFormActivity it checks 混凝土浇筑申请表 by 演示用户 and confirms. The picker finishes with a result, and I hand that result to the create screen with `receiveResult` rather than following a screen change. Then I assert on LBAttachmentView itself: exactly one attachment, named "混凝土浇筑申请表.pdf", whose CoTemplateNode uuid is "file-form-1". That uuid is what the app would send on creation. The fake server probably needs the form data for this as well.

Each new test should lock down the outcome and not only the navigation. For consumption that is the calculation item taken from the type. For the patrol it is the photo going through the real result path. For tags it is the server's exact tag list after every step, and for forms it is the attachment name and the uuid.